In the vertical video news detail screen, some parameter and local names carry no meaning: the progress callback's argument is called `l`, the toolbar visibility callback's argument is called `i`, and the durations read from the player are stored in variables named `duration1`. This makes the playback and time-label code hard to read and maintain. These names should say what they hold. Behaviour must not change.

In the anonymous player listener, `onProgressUpdate(long l)` receives a playback position, and `onToolbarVisibilityChanged(int i)` receives a visibility state that the body ignores. In the method that builds the current/duration time strings, both the VR branch (where `playerFragment` is non-null) and the non-VR branch fetch the duration into a local called `duration1`. They do this only to keep it apart from the `String duration` that is declared earlier and that holds the formatted text. I'll rename the parameters to `position` and `state`, and the locals to `durationMs`. That name avoids the clash with the string and hints at the unit, though I should confirm that `getDuration()` really returns milliseconds, as `TimeFormatUtils.formatTime` probably expects. One option is to drop the locals and inline the calls, but keeping a named variable reads better and matches the existing structure.

These are pure renames, so the things to check are scoping and shadowing. Inside `onProgressUpdate`, the new `position` must not shadow an outer field or variable that the body relies on. The formatting method already has its own `position` parameter, but that lives in a separate scope. Everything that uses the old names inside the callback body has to be updated too. No test needs new assertions. Existing behaviour, such as the time labels and progress updates in both VR and non-VR mode, should stay identical, and a compile plus the current tests confirm that.